The plan picker for buying a membership from a live room reads its plans from stored data, not from what the caller passes when it opens the picker. Non-members who tap a live room can therefore see stale or missing plans. The picker should show the plans the caller passes in, so each room offers the right ones.

Right now onCreate in LiveDialogChoosePayActivity fills payBean by parsing the string that kingData holds under FOUND_PAY_INFO. That is shared stored state, not something tied to this launch, so the grid shows whatever was saved last. If nothing was saved, it gets an empty string. The caller probably has the fresh plan JSON when it starts the activity, so the activity should read it from the intent under the same key, FOUND_PAY_INFO. I still need to check that every caller puts that extra on the intent. Keeping the key name means callers only add one putExtra.

The code right after the parse reads getServices() and item 0. An absent extra or an empty plan list will still throw there, and the comment should say the JSON now comes from the intent. A test should open the picker as a non-member tapping a live room. It should check the plan cells and that a chosen plan carries its price through to the payment screen.